The camera screen's view binding, ActivityWrongCameraBinding, and several other bindings and popups look up their child views through R.ViewIds. That resource class is probably not what the Android build generates for view IDs, so these classes do not compile and the screens cannot be bound. The bindings should resolve their views through the standard generated ID class, so the project builds and each view lookup works again.

In ActivityWrongCameraBinding's bind method, each required child sets id before it is looked up. The children are focus_indicator, imgAlbum, imgClose, imgLight, imgTakePhoto, preview, rlTop and tvPhotosTip. Every one of them reads its ID from R.ViewIds, and if a lookup returns null, the code breaks out of the missingId block with id still holding that child's ID. The likely cause of the failure is that the ID constants live in R.id, the normal generated class, and not in a nested ViewIds class.

I want the smallest fix. I'll point each assignment at R.id under the same ID name and leave the lookup order, the view types and the break logic as they are. That way the first missing view is still the one reported. I won't add an alias class or an import shortcut. A few sibling bindings import R.ViewIds directly, and those imports need to go too. The same rename has to reach every binding and popup that references ViewIds. I still need to search the whole project so that no reference is left behind. A useful test inflates each affected layout and checks that bind returns a populated binding. A second test should show that a layout missing one child fails on that child's ID.